The DAO for the "ACTIVITY_DATA_ENTITY" table is written against types with unclear short names (b.a.a.g, b.a.a.a_2, b.a.a.c.a_2). The other DAOs in the same package, such as the ones for breath, energy and sport status, are built on the greenDAO library. This DAO should use the same library base class, property type and config type as its siblings, so that it fits into the DaoSession like the others. Its table, columns, ordering and key must not change, so existing activity data is still read and written correctly.

Right now ActivityDataEntityDao extends b.a.a.a_2<ActivityDataEntity, Long>. It declares its seven Properties (Id, Target_id, User_id, Activity_type, Kcal, Occur_time, Record_id) as b.a.a.g instances. Both constructors take a b.a.a.c.a_2 config. The meaning of those names is unclear. The sibling DAOs in com.obrofen.ecg.sdk.db.dao, like BreathEntityDao, EnergyEntityDao and SportStatusEntityDao, use de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig. The DaoSession probably builds all of its DAOs from greenDAO DaoConfig objects. If so, this one DAO with a different base and config type will not line up with the rest, and it probably will not compile once the others are in place.

The fix is to switch the three types and touch nothing else. The class extends de.greenrobot.dao.AbstractDao<ActivityDataEntity, Long>. Each property becomes a de.greenrobot.dao.Property. Both constructors take de.greenrobot.dao.internal.DaoConfig and still pass it, plus the DaoSession in the second one, to super. The Property constructor arguments stay exactly as they are: ordinal, Java type, property name, primary-key flag and column name. So ordinals 0 to 6, the "_id" key being the only one flagged true, and the upper-case column names all stay the same. I import Property and write AbstractDao and DaoConfig fully qualified. The new DAOs import all three instead, but either form resolves to the same classes, and this keeps the edit small.

I am not rewriting this DAO from scratch in the style of the new files. That would risk drifting from the existing column order and bind positions, and the class comment says those must agree with the Properties ordinals. The rest of this file, including createTable, bindValues, readEntity and the key handling, still needs a look. Those methods other than the static createTable have to override AbstractDao's abstract methods with matching signatures. Any helper calls or annotations that still refer to the odd b.a.a types must be moved over too. DaoMaster and DaoSession probably also need checking, so they register this DAO with a greenDAO DaoConfig.

A test should build the DaoSession over an in-memory database and create the table. It should insert an ActivityDataEntity with all seven fields and load it back by id. It should also confirm that Properties.Id is the primary key on "_id", and that Kcal sits at ordinal 4 on column "KCAL".